The view binders for MarketPersonnelActivity and MakeInvoiceActivity call `finder.findRequiredView` in two different ways. Some calls pass an explicit `<View>` type argument. The lookup for `tv_other_title` in MarketPersonnelActivity uses the plain form. The explicit type argument adds nothing useful and ties these binders to one particular shape of the Finder API. The binders should use the plain call everywhere. Every field should still bind to the same view ID with the same error description, and the existing click handling must keep working.

In `bind`, each field is set by passing the result of `finder.findRequiredView(source, id, description)` into `finder.castView(view, id, description)`. `castView` then narrows the view to the field's type. Most of these calls spell out `finder.<View>findRequiredView`. The `tv_other_title` lookup in MarketPersonnelActivity does not: it assigns the plain call's result to a local `View view`. So the result is already usable as a `View` without a type argument. The explicit `<View>` is probably redundant, and it makes the code depend on `findRequiredView` taking a type parameter, which is worth checking against the ButterKnife version the project builds with.

I will drop the type argument rather than add it to the one plain call. The plain form is already used and needs no type argument. `castView` does the actual narrowing, and its target type comes from the field being assigned, such as `mRvMarketPersonnel` or `mRefreshLayoutMarket`. Removing `<View>` from the inner call therefore should not change what type each field receives. The IDs and description strings stay exactly as they are, so a missing view is still reported with the same field name. The `tv_other_title` block, with its click listener calling `target.click(clicked)`, stays as it is.

The same redundant form appears in MakeInvoiceActivity's binder, for `mTvTitle`, `mTvOtherTitle`, `mTabInvoiceChannel` and `mViewPagerInvoice`, so I will clean it up there too. Other binders in the project may use `<View>` as well and need a search. To verify, the project should compile. Opening each activity should bind all of its fields to non-null views of the expected types. In MarketPersonnelActivity, tapping the other-title view should still reach `click`.